ConfigSource exposes one error reporter and one dispatcher under several interchangeable accessor names. Callers pick among them at random, which makes the code hard to read and search. There should be one name per object, and every call site should use it consistently.

ConfigSource has four getters for the error reporter: getReporter, getErrorReporter, getEventReporter and getEventBus. All of them return the same errorReporter field. The dispatcher has a similar set: getDispatcher, getBridge, getSettings and getHandler. This class reports a stored entry, a stored id, or a blocked flag through getEventReporter, with ConfigError.STORED_ENTRY or FLAGGED_DEVICE. I'm keeping getErrorReporter and getDispatcher because they name what they return and the field comments already use those names. The aliases get deleted instead of deprecated, so the compiler will flag every remaining caller.

Here that means switching the three report calls to getErrorReporter. The order of the checks and the early return stay the same. Other classes need the same treatment: ApptimizeUtils, ViewHookManager, MessageHandler, PersistedValueRegistry, ConfigLoader and ImageCache. getSchedulerFactory probably goes too, in favour of getTimerFactory. A clean build after removing the aliases is the main check. An existing reporting test, if there is one, should still see the same ConfigError and params.